The network sessions window is a class inside the VFS session package. Other code, including the docking dialogs helper, the main GUI, the find-results panel and the session tabs, finds it, casts to it and keeps it in fields. It should become the session type that belongs to the docking layer. Every place that finds or casts the docked network window, including the file browser's state-change notification, should work against that type.

Right now FileBrowserActions notifies state listeners in two places: once after a selection change, and once after refreshing the status and calling session.updateButtons(). Each time it casts session.owner to VFSNetworkDock and walks owner.stateListeners, firing a ChangeEvent. The docked network window is moving to VFSSession in com.lf.commons.docking.vfs. Dialogs.findNetworkDock, FindResultsPanel and VFSSessionTab already locate and cast to that type, and BattManGUI already creates one. So the owner held by a session will be a VFSSession. A cast to VFSNetworkDock would then throw ClassCastException. The surrounding try swallows that, so listeners would quietly never fire.

The fix is to import VFSSession and cast to it in both places. I keep the try/catch as it is, so an owner of another type is still ignored and the selection change still completes. VFSSession probably needs to expose stateListeners as a vector that can be indexed, like the old class did. I still need to check that. A test should open a session inside a VFSSession owner and check that a registered ChangeListener gets exactly one event per selection change and one per refresh.